The login status handler refers to members of Main under names Main no longer has: the error display method, the message field and the context field. So the app does not build. It should compile against Main's current members and behave exactly as before when a login result comes in.

When a login status message arrives, the handler checks `Main.loginErrorCode`. If it is greater than zero, it calls `mainActivity.showLogInError()`. Otherwise, if `Main.loginErrorMessage` is neither "" nor the literal "null", it builds an info AlertDialog on `mainActivity.context` with that text. Main declares `mainContext`, so these stale names do not resolve. I point the handler at Main's current members instead: `displayLoginErrorMsg()`, `Main.statusMessage` and `mainContext`.

I don't add a wrapper or alias in Main for the old names. That would keep two vocabularies alive and hide which name is real. The logic stays identical: the positive code still wins, the "null" text check stays, and the dialog keeps its title, OK button and icon 0. `statusMessage` is still read with `.equals`, the same way the old field was. Sibling helpers have the same problem and need the same alignment, probably `CountryTextWatcher` and `PlaceCallDialogListener`. Tests should cover three cases: a positive code calls the error display, a non-empty message with code 0 shows the dialog, and "" or "null" shows nothing.